When an attachment upload fails on the work publish screen, because of a network error or because the server answers with a failure, the file stays marked as uploading forever. Pressing submit then keeps saying attachments are still uploading ("附件上传中，请稍候"). The only way out is to delete the file and add it again. Network errors also give no feedback at all. Failed uploads should be reported to the user, and pressing submit should upload them again instead of blocking for good.

In m_refreshFileList, only files in m_state 0 start an upload. Each is set to 1 before the request so a refresh in the meantime does not send it twice, and set to 2 when the server returns success. By the existing comment, state 3 covers an unparseable response. Two paths are left stuck. When the server's answer is not a success, the else branch only shows a toast, and onFailure does nothing. Either way the file stays at 1. m_submit refuses while any file is not at 2, so the user waits with no end and, on a network error, with no message.

I will mark both of those outcomes as state 3, so it now means any failed upload. onFailure will also show the same "上传失败" toast and call notifyDataSetChanged on m_adapter when it is not null. It first checks that the file is still in m_file_list, because the user may have deleted it while the request was running. I probably need to check which thread onFailure runs on before I touch the adapter.

For the retry, an automatic resend inside onFailure could loop without end while the network stays down. Treating 3 like 0 in m_refreshFileList would break its rule that a refresh never resends. So the retry is driven by the user: m_submit sets every state 3 file back to 0, calls m_refreshFileList once if any were reset, and then the existing check refuses because those files are at 1 again.

A test should cover these cases. A failed upload followed by submit triggers exactly one new request. Submit keeps refusing until that request succeeds. A failure for a file that was deleted shows no toast. Repeated refreshes still never resend a file that is uploading or already uploaded.